The connectivity checks across the app's screens pass bare numbers 0 and 1 to getNetworkInfo. Readers have to know, or trust a comment, that these mean mobile and Wi-Fi. Use the named ConnectivityManager network-type constants instead, so the intent is plain and the comments no longer need to explain the numbers.

In CancelledTrain, checkInternetConnection asks ConnectivityManager for network info by raw index: 0 for mobile and 1 for Wi-Fi. The javadoc has to say that these are ConnectivityManager's numbering for mobile and Wi-Fi. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, and trim the javadoc to say only that the mobile and Wi-Fi types are checked. The values are the same, so behaviour does not change: null is still treated as not connected, and only the CONNECTED state counts. The condition tests the mobile clause twice. That is redundant but harmless, and I will leave the logic as it is.

The same raw-index pattern appears in many activities: FareEnquiry, LiveTrainStatus, MobileSite, DialogActivity, SeatAvailability, TrainBetweenStation and others. I will update them together and drop the comments that only explained 0 and 1. In TrainBetweenStation, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. These are pure renames, so no new test is needed. An existing connectivity check should still report online over mobile or Wi-Fi and offline otherwise.